The keeper configs code relies on its own copies of StringUtil, TLog and CacheManager under the keeper utils package. Those copies should be dropped in favour of the shared taffy core utilities. Keeping one implementation of each avoids drift between near-identical helpers and keeps logging and caching behaviour consistent across modules.

Right now this configs class imports StringUtil, TLog and CacheManager from com.alibaba.taffy.keeper.utils and its io subpackage. Core already provides these helpers: StringUtil in com.alibaba.taffy.core.util.lang, TLog in com.alibaba.taffy.core.util, and CacheManager in com.alibaba.taffy.core.util.io. So I can repoint the imports rather than keep parallel keeper versions. JSONUtils has no core counterpart in this move, so it stays in keeper utils. That class itself now imports core TLog, which means keeper utils depends on core rather than the other way round.

This only works if the core classes have the same method names and signatures this file calls. I still need to check that, and the CacheManager calls need the closest look. The search model and the search helper that use StringUtil or TLog move over the same way. Once no keeper class references the old keeper copies, they can probably be deleted. If a build or test is run, it should confirm that config query and search results, and cached values, come out unchanged.